The wallet UI tests can type text only into a single field on the screen. The withdraw form has two inputs, a receiver address and an amount, so a test cannot fill both. I want tests to be able to pick which field on the screen receives the text. That lets the withdraw and transaction-history flows be covered end to end.

The helper class already has a type overload that takes only the text. TransferTest calls it as type(activity, "2"), and its tail ends by invoking the SetText accessibility action on a node. It probably targets the one text field it finds, which is fine for the transfer amount. The withdraw screen has an address field and an amount field, and the tests have to address them in order. I'll add type(activity, index, text). It collects every semantics node whose config contains SemanticsActions.getSetText(). It does this by breadth-first walking from roots() over the decor view, so the field order follows the tree order: 0 is the first field, 1 the second.

I'll keep the existing overload instead of reworking it, so the current callers stay as they are. If the screen has fewer fields than the index needs, the method asserts "no text field N on screen". That gives a readable failure rather than an index exception. The tests that depend on this are WithdrawTest and TransactionHistoryTest. Both type the receiver into field 0 and the amount into field 1. They then check the confirmation text, the balances on the chain and the history entry. So the address really has to land in the first field.